DialogHelper offers several entry points that do the same job: showMessage, showConfirm, showConfirmation and showChoice. Callers have to pick the right name for what is really one dialog with optional extra buttons. One dialog call used everywhere would make call sites simpler and more consistent.

In the location-update click handler, an empty barcode or location code triggers DialogHelper.showMessage with the cancelable flag, the activity, a title, a message and an OK label, and then the handler returns. Other call sites use showConfirm, showConfirmation or showChoice depending on how many buttons and listeners they pass. These names describe what a caller passes, not what the dialog does differently. So I am folding them into one overloaded showDialog, where the argument list alone decides the buttons and listeners.

Here the only change is the method name: the arguments, their order and the early return stay the same. Every other caller has to switch too, for example the order consumer, the barcode screen and the pick screens. The old names should probably be removed so nothing mixes the two styles. A test should check that the message-only overload still builds a dialog with the given title, message and single button, and that it honors the cancelable flag.